Kind 4 of SuspendLambda3 and the handler that TtsTask kind 12 invokes still rely on the dedicated ActionHandler2 type. Any plain Kotlin one-argument function should be accepted as the handler for collected requests, so callers don't need to wrap lambdas or depend on that interface.

Today SuspendLambda3 kind 4 casts its argument to ActionHandler2 in two places. One is the create path that builds a new instance from a RequestHolder receiver. The other is the resume path, where it builds a TtsTask with kind 12 and collects the RequestHolder flow into it. TtsTask then casts its target back to ActionHandler2 and invokes it with each collected value. The handler only ever needs "take a value, return something", so the custom type adds coupling without value. I'll switch both casts here to (Any?) -> Any?. TtsTask's kind 12 branch has to cast to Function1 in step, because a mismatch fails with a ClassCastException at collection time, not at compile time.

Whatever creates kind 4 lambdas probably still passes ActionHandler2 instances and needs a look. If ActionHandler2 doesn't implement Function1, those callers must pass a function instead. A test should collect a RequestHolder through kind 4 with a plain lambda and check that each emitted value reaches it exactly once.